The minutes summary channel no longer builds against the current libraries. It relies on in-house helpers for lists, one-argument callbacks, the unit return value, string building and iterator-to-list conversion. It also uses a static default-argument wrapper to emit bridge events, and its bridge listener overrides a callback method name that the listener interface no longer declares. I want this class brought in line with the standard Kotlin runtime types and the current bridge API, like the other minutes channels. Its events, payloads and log output must stay exactly as they are, so the summary page keeps working.

Today MinutesSummaryChannel builds PAGE_EVENTS with CollectionHelpers.listOf. It registers its four page handlers ("pageReady", "loadingChanged", "summaryGeneratingChanged", "seekTo") as anonymous Func1<JSONObject, UnitValue> objects that return UnitValue.INSTANCE. It builds its debug log line through StringBuilder2.create and collects the response keys through SequenceOps.toList over IteratorSequences.asSequence. Every outgoing event goes through the static LiteWebView.emitBridgeEventDefault with a trailing mask argument and a null. Finally, registerHandler wraps each handler in a JsonCallback2 whose override is named onMessage.

The build breaks at those points. The bridge listener interface now expects onEvent, which is also why FlashDetailChannel's listeners are moving to JsonCallback2 with onEvent. The helper types are probably no longer available either. The natural targets are the Kotlin runtime equivalents: CollectionsKt.listOf, Function1 and Unit, and SequencesKt.asSequence and toList. For emitting, the plain instance call current.emitBridgeEvent replaces the static default wrapper. For the log line, an ordinary StringBuilder chained with append does the job. I could keep local shims around the runtime types instead. But that only adds another layer that can drift out of sync, and the other channels are converging on the runtime types directly.

The one spot where behaviour could change is the emit call. The old wrapper was called with false and a mask of 8. I read that as "use the declared default for the boolean" rather than "use the false passed here". The new call passes false explicitly, so I still need to confirm that emitBridgeEvent's default for that parameter really is false. If it is not, the explicit argument would change what the page receives for "minutesDetailV2Response" and the three playback events. The channel names must also stay as they are: "flash_minutes" for the detail response, "dingminutes.detail" for playback. The page relies on that split.

The log line needs care too. The current builder starts with the "[bug86562077] publishMinutesDetailPortalTask uuid=" prefix, then appends responseTaskUuid and " status=". Chaining append in that same order gives identical text, and a null uuid still prints as "null" through StringBuilder.append. responseKeys stays null when the payload has no "response" object, so that case still logs "null". The new conversion only changes which helper turns the iterator into a list.

Inside the handlers nothing else should move. The NullChecks calls, the optBoolean and optLong fallbacks and the taskUuid comparison in the wrapper stay as they are. Only the callback's method name and the generic types in registerHandler's signature change. The four anonymous handler classes keep their handle/invoke split and now return Unit.INSTANCE. I also have to make sure nothing else calls registerHandler with a Func1, since its parameter type changes. The new kotlin imports can sit among the existing java.util ones; their order does not matter to the compiler.

A test should pin down four things. First, attaching a web view registers exactly the four PAGE_EVENTS names on "dingminutes.detail". Second, a message whose taskUuid differs from the channel's never reaches the listener, while a matching one does, with absent keys giving false or 0. Third, publishing a detail response and the three playback notifications emits on the right channel with the right event name and payload keys. Fourth, the publish log line keeps its exact text, including the "null" cases. Together these show the move to runtime types changed nothing the page can observe.